The data-query function that serves the attachments screen is still written against the older message-selection, row-mapping, result and attachment-id query types, and against the old compose text event. The surrounding code is moving to the newer types, so this function needs to follow it. It should keep producing exactly the same queries as today: the same folder, thread, content-id, icon and time conditions, the same bind order, limit and ordering, and the same flagged-attachment filtering. The picker should still close after reporting its result, and typed text should still reach the compose screen.

This function switches on a case index. Case 2 builds the message query: it reads a filter, a sort key and a limit from the query argument, adds conditions with their bind values in placeholder order, chooses ascending order for "before" queries and reverses them afterwards, and maps rows with a mapper that also fills the two lookup maps. Case 3 builds the attachment-id query. Case 5 forwards typed text to the compose fragment. Another case reports an email to a listener and then closes the fragment. All of it is written against `MessageSelectionQuery`, `MessageFilter`, `MessageRowMapper`, `CursorUtils.toLinkedMap`, `MessageQueryResult`, `AttachmentIdsQuery` and `ComposeEvent.TextEvent`.

I'm moving it to `MessageSelectionQuery2`, `DynamicMessageSelectFilter`, `ItemMapper`, `CursorUtils.readCursorToMap`, `DynamicMessagesExtendedData`, `AttachmentIdsQuery2` and `ComposeEvent.BodyUpdated`. Most of this is field renames. The query's `filter`, `sortKey` and `limit` become `selection`, `sort` and `params`. On the filter, `folder` becomes `folderId`, `excludedFolders` becomes `foldersBlackList`, `thread` becomes `threadId`, `contentIds` becomes `contentIdList`, `withIcon` becomes `marked`, and `before` becomes `isBefore`. On the attachment query, `category` becomes `filter`. The SQL strings stay as they are. The order in which conditions and bind arguments are appended also stays the same, so the placeholder-to-value alignment cannot drift. The `AttachmentPairMapper` and `CssUnits` imports go, because nothing here uses them.

The one change that is not a plain rename is in case 3. The old query carried `includeFlagged`, and the `flags & 1 = 0` term was added when it was false. The new query carries `excludeDeleted`, and the term is added when it is true. The meaning is inverted, so I have to test the flag directly rather than carry over the negation. That means every caller building the new query must set `excludeDeleted` to what `!includeFlagged` used to be, which still needs a check at the call sites. I'm also keeping the quirk that a non-null but empty `attachmentIds` still adds its term, which differs from body 2. Likewise `marked` only matters for being non-null: true and false both add `icon > 0`. I'm not changing either behaviour in this pass.

For closing the fragment, I'm replacing `c0(false, false)` with `dismiss()`. The purpose of the old name is unclear. My reading is that it is the ordinary dismissal path, and the fragment is probably one of the dialog fragments that the new `BaseDialogFragment` helpers target. I should confirm that `dismiss()` on that class does not defer in a way that reorders anything relative to the listener callback. The callback still runs first.

The "before" handling must stay consistent in three places: the time cut-off, the choice of ascending order, and the reversal. All three switch from `before` to `isBefore` together. The ordinal mapping is unchanged: 0 means ctime, 1 means mtime, and anything else throws. So `sort` must still be non-null whenever a time is set. The reversal stays keyed on the same flag.

Tests should pin several things. For a filter combining folder, excluded folders and thread, check the exact selection and bind-argument order. Check that a null filter yields no WHERE clause. Check that a "before" query comes back in descending order. Check that the limit is applied only when `toSql()` is non-null. For attachments, check that the flags term is present exactly when `excludeDeleted` is true, and absent otherwise. Finally, check that the listener receives the email before the fragment is dismissed, and that case 5 delivers a `BodyUpdated` carrying the typed text.